The group chat screen and its adapter identify every message row by a bare integer: 1 for sent text, 2 for received text, 17 and 18 for recalls, 23 for received files, 31 to 36 for product and request cards, and so on. The same numbers are repeated in the adapter's layout registration, in the click-handler switch, and in the recall and image-list logic. Nothing ties them together, so it is hard to read what a branch handles and easy for one place to drift from another. Message types should be referred to by meaningful shared names everywhere. Chat behaviour must stay exactly the same.

Today GroupChatActivity's item click listener switches on groupChatAdapter.getItemViewType(position) with cases such as 5, 6, 9, 10, 1, 2, 23, 26, 4, 21, 3, 15, 12, 13, 22, 11, 31, 32, 33 and 36. Only the Chinese comments above most cases say what each means. The same integers show up in other places. The recall callback sets msgType 17 on the recalled row. Member-list handling checks getItemType() == 18 to rewrite the text with the member's nickname. The @-mention lookup checks getMsgType() == 2. The image list is filled from types 3 and 4. The received-recall path sets msgType 18. GroupChatAdapter registers layouts against these same numbers, and its own comment warns that the keys must equal the numbers convert switches on.

The real problem is this coupling with no compiler help. If a literal in the activity and one in the adapter stop matching, the result is a silent mis-dispatch, not an error. The project already has a shared constants class in the chat package, ChatConstant, so I'll route both files through it. Adding private constants to each class would keep the duplication, and an enum would not fit, because BaseMultiItemQuickAdapter and switch both work on ints. Switch cases need compile-time constants, so the ChatConstant fields have to be static final ints. I still need to confirm that each existing field holds the value I'm replacing. Some names do not read cleanly: LOCATION_CALL_RECEIVE_TYPE for 10, FILE_RECEIVE_VIDEO for 26, BIG_NEED_SEND_FAILED for 36. I'll use them as they stand rather than rename shared fields in this pass.

The mapping has to be exact, or the refactor quietly changes behaviour. Sent and received text are 1 and 2, images 3 and 4, voice 5 and 6, and location 9 and 10. The send failures are 11 (text), 12 (image), 13 (voice) and 15 (location). Recall is 17 for the sender's own recall and 18 for a received one. Both use the recall layout and differ only in their text. Files are 21 (sent), 22 (failed) and 23 (received), and 26 is the received video. Product cards are 31 and 32, with 33 for a failed send. In the adapter, 16 is the group inform row. Two cases fall through to shared handling, the product-detail send and receive pair, and that fall-through must survive.

A few spots compare getMsgType() rather than getItemType() or the view type. The @-mention check is one, and the recall setters assign msgType through setMsgType. They hold the same numbering, so the same constants apply. I'll also reword the recall comment so it names the constant instead of "msgType 17". The comments that still say "Type 18" can stay as a hint to the value.

The adapter has to change in the same step. Its addItemType registrations move to the same constants so both sides read from one source. I should also look for any other activity, presenter or message converter that assigns these msgType values. If any of them still use literals, the drift risk stays, so they should probably move over too, but that needs a look.

A test should pin each ChatConstant value to the integer it replaces, so that a later edit to a constant fails loudly. It should also check that every type the activity switches on is registered in GroupChatAdapter with the expected layout. A manual pass should cover recalling a message (the row becomes the recall layout), receiving a recall with a populated member list (the nickname text), and opening sent and received images, files and product cards.